Screen-size helpers are spread across two names in the codebase: many screens and adapters call dp-to-pixel conversion through ScreenUtils2 instead of ScreenUtils. The app should route these conversions through ScreenUtils alone, so there is one place to maintain and no confusion about which helper to use.

Right now HomeHeadMenuAdapter imports unnamed.ScreenUtils2. When position is greater than 4 it resizes the icon to dpToPx(40) in both width and height. The same ScreenUtils2 calls show up in the nav adapter, the voice guide activities, MainActivity, the home fragments, PhoneListPopup, TourListActivity and CommentSubmitActivity, and all of these except PhoneListPopup also import it. Some callers use the single-argument dpToPx(int) and others use dpToPx(context, int). For the switch to compile, ScreenUtils has to offer both forms, and I still need to confirm it does. My plan is to change only the import and the call sites. The values, conditions and behaviour stay exactly as they are. That includes the sticky layout params on recycled holders, which the nearby comment already describes, so it is not something I am fixing here.

I could turn ScreenUtils2 into a delegate instead, but that would keep two names alive. Moving every caller over at once is cleaner. Afterwards I will search for any leftover ScreenUtils2 references, including in files I have not touched. A test should check that ScreenUtils.dpToPx returns the same pixel values the old helper did for these inputs, for example 40, 15 and -70.